Refreshing a deployment from the cloud's XML is fragile. When there is no deployment element at all, as after the deployment has been deleted, the call fails with a NullPointerException instead of the ZimoryException callers expect. The VNC port is also missed when "vncport" is the first query parameter of the vncUri. Both cases should behave correctly.

Right now updateFromDeploymentElement calls getNodeName() on the element before checking anything else. A null element therefore throws a NullPointerException, which gets past the ZimoryException contract the comment promises. Callers such as update() on a deleted deployment probably pass null. I'll add a null guard to the same condition, so null falls into the existing ZimoryException path. Then the instance keeps its current fields, and a test can check that update() on a deleted deployment throws ZimoryException and the state is still STOPPED.

For vncUri, the code splits only on "&". In "x?vncport=5901&host=h" the first piece is "x?vncport=5901", so its key reads as "x?vncport" and the port is never found. Splitting on the character class of "?" and "&" puts the path in its own piece. That piece has no "=", so it can't match "vncport" unless the path is literally "vncport", which is harmless. This is simpler than parsing the URI properly, and it keeps the loop unchanged. A test should cover vncport both as the first and as a later parameter. I'll also correct the example comment.